CategoryNameConfigurer is a one-argument configuration block that sets a chip's category name and the screen configuration on a CategoryNameProviderParams.Builder. Today it is typed against the unclear names x0a, x88 and qa9, and it returns ogj.a. The wanted state is that it uses the standard Kotlin runtime types, null checks and Unit. That makes it readable and consistent with the other lambda classes being converted alongside it.

Right now CategoryNameConfigurer extends x0a and implements x88. Its configure method checks the builder with qa9.p and the chip context with qa9.o. It then resolves the category name through DeferredTextResolver2, passes on the screen's configuration, and invoke returns ogj.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the Intrinsics parameter and expression-value checks, and Unit. Each of them needs a quick look to confirm before I swap anything. I'm mapping them one-to-one to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and adding those imports. This matches what MaxDateFilterChip and ConversationDeleteAction are getting. I'm not wrapping or aliasing the old names, because that would keep two vocabularies side by side.

Behaviour should not change. The check message strings stay exactly as they are, and the resolve and setConfiguration calls are untouched. I still need to check that the constructor (elided here) calls the Lambda super constructor with arity 1, and that no caller still refers to this class as x88. A test should show that configure sets the resolved category name and the screen's configuration on the builder. It should also show that invoke returns Unit.INSTANCE, and that a null builder throws with the "$this$CategoryNameProviderParams" message.